Two places in ToolsFragment open the firmware assistant by passing a bare 168 as the "type" extra to DelegateActivity. That magic number hides what the screen is and can drift out of sync with DelegateActivity. Both launches should use DelegateActivity's named value instead.

ToolsFragment builds an Intent for DelegateActivity and puts "type" = 168 in two places. One is the firmware-update-check branch that logs FIRMWARE_UPDATE_CHECK. The other is the onConfirm callback of a dialog. Nothing at either call site says that 168 means the firmware assistant. If DelegateActivity ever renumbers its screens, these literals would quietly open the wrong one. DelegateActivity probably already exposes F_FIRMWARE_ASSISTANT for this screen. I still need to confirm that it is a public int equal to 168, so that switching to it changes no behaviour.

I'm referencing the existing constant rather than adding a local one in the fragment, because a local copy would just be another number to keep in sync. The extra's key, "type", stays as it is, and both launch paths should change together. I should also search the fragment for any other literal 168 used as "type". A test should check that both paths start DelegateActivity with "type" equal to F_FIRMWARE_ASSISTANT.